The player card views resolve their child buttons and labels with inline findViewById calls and hard-coded resource ids in each class. View lookup should be centralized per card, so the layout wiring is kept in one place and is consistent across the player, radio player, and title cards.

Right now PlayerControlViewCard lazily binds prevBtn, playPauseBtn and nextBtn through findViewById with R.id.btn_skip_backward, btn_play_pause and btn_skip_forward. The sibling cards, RadioPlayerControlViewCard and TitleViewCard, do the same thing with their own ids. The lookup logic is spread across every property. I want each card to ask one finder object for its views by an index, so the id mapping lives beside the card rather than in each delegate.

I'll keep the lazy delegates so that lookup still happens on first access, after inflation. Each delegate will build PlayerControlViewFinder(this, n) and cast the result to the declared type. Index 0 is previous, 1 is play/pause, 2 is next. The casts fail loudly if the finder returns a view of the wrong type, which I prefer to a silent null. The finder classes still need writing for all three cards. TitleViewCard uses index 6 for detailView, so its index set isn't contiguous and needs a careful look. A test should inflate each card and check that every property resolves to the view with the expected id and type.